When a playlist fails to load, its status stays at LOADING, so the app keeps looking like it is still loading. The failure should show up as a loading error. Separately, after a cancelled expansion is reported, the expand handler keeps running instead of stopping.

In the load path, `loader.load(this, filename)` runs and then the code returns `returnPlaylist` whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Either way it leaves the caller's LOADING status in place. That suits a cancel, but a failure becomes indistinguishable from a load still in progress. I'll keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Splitting the branches would duplicate the return for no gain. If a loader reports both cancelled and failed, it now gets the error status, and I'll update the comment to say so. A test should check that a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and both still return the same playlist value.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, broadcastId)`, then falls through to the rest of the method. The following `else if` on `workingPlaylist` is skipped, but any later code still runs, and that code probably broadcasts or changes status again. An explicit `return` after the error broadcast makes cancel a final outcome. I still need to check what follows that if/else chain to confirm nothing there has to run on cancel. A test should check that a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING.